Two of our test classes each build a PNG picture of a barcode with zxing's writer, one in SearchTest and one inline in ReturnBookTest's scan helper. The two copies are nearly identical. Any fix to how these pictures are drawn or saved has to be made twice, and the copies can drift apart. Test code that needs a barcode image should get one from a single shared place, and the produced images should stay the same as today.

Right now SearchTest has a static picture(format, code) helper. It encodes the code with MultiFormatWriter at 400 by 200, paints each module black or white into an ARGB_8888 Bitmap, compresses it to a temp PNG marked deleteOnExit, and returns the path. ReturnBookTest.scan does the same steps inline and then stores the file path in shared preferences under CaptureActivity.PREF_SCAN_IMAGE. Both classes already extend AppTestCase, which already has a helper that writes a PNG into the cache directory through ImageIO.

I'm moving the helper into AppTestCase as a protected static picture(format, code), keeping its body unchanged so that every image comes out as before. Putting it in the base class lets both subclasses call it without qualification. Static also keeps scan, which is static, able to call it. I'm not merging it with the ImageIO-based helper. That one goes through java.awt and writes into the app cache dir. This one uses Android's Bitmap and a plain temp file, and pictures fed to the scanner may depend on that path. Unifying them is a separate question.

Alongside this, SearchTest loses its copy and its now-unused imports of File, FileOutputStream, Bitmap, Color, MultiFormatWriter and BitMatrix. ReturnBookTest.scan shrinks to storing picture(format, code) in the preference, and its leftover imports go as well. SearchTest's calls to picture should then resolve to the inherited method unchanged, though that still needs a check. The existing search and return-book scan tests are the check here: they should pass untouched, showing the shared helper produces decodable images.